The invitation list screen misbehaves in a few ways. When the server returns an empty or null body, the list keeps its old contents and the loading indicator never goes away. When loading more fails, the page counter has already moved forward, so the next scroll skips a page, and the load-more spinner keeps spinning. Also, when the fragment's view is recreated and the cached root view is reused, the bound views are stale. The list should clear or stay correct, the spinners should stop, and paging should stay consistent.

Today onCreateView binds ButterKnife only when rootView is first inflated. When the cached rootView is reused on a later view creation, nothing binds again, so fields like refreshLayout are probably stale or unbound after an unbind in the destroy path. I'll bind in the else branch too, but not call initView again, so listeners and adapters aren't set up twice.

In onNext, a null or "[]" body falls through silently: listData isn't told anything and hideLoadingUtil isn't called. I'll pass an empty ArrayList to listData.setData with the current isNewData and then hide the loading view. This mirrors what already happens when visitList is missing. On a refresh this clears the list. On load-more it appends nothing. I'll update the comment to match.

onLoadMore increments pageNumber before the request, and onError only hides the loading view. So a failed page is lost and refreshLayout keeps its load-more state. In onError, when isNewData is false and pageNumber is above 1, I'll decrement pageNumber and call finishLoadMore. A refresh failure is left alone because its page number isn't advanced. The pageNumber > 1 guard keeps the counter from dropping below the first page. A reply can arrive while the views are unbound, so I'll null-check refreshLayout first.

Tests should pin down three things. An empty body hides the loader and delivers an empty list. A failed load-more restores pageNumber, so the retry requests the same page. An error after the view is destroyed must not crash.